The MultiHandler class is hard to read and review. Its constructors, eventToJson, onEvent and the token-refresh failure path use meaningless parameter and local names such as i, i2, obj, str, jSONObject and jSONObject2. The loop variable in eventToJson is even called "parameters" while it holds a bundle key. There is also a needless cast on the refresher. I want these names to say what the values are, and the Javadoc to match, with no change in behaviour. Anyone changing event logging or the refresh backoff should be able to follow the code without tracing every variable.

MultiHandler has several jobs that depend on `kind`, and the opaque names make each one harder to follow. The two-argument constructor stores `kind` and `target`. The `(int, int)` constructor stores only `kind` and never reads its second argument. The single-int constructor gives every kind except 2 an empty HashSet as `target` and leaves kind 2 null. eventToJson builds an outer object holding "name" and a nested "parameters" object that has every bundle entry copied under its own key. onEvent prefixes that JSON with "$A$:" when a PixelCopyCallback is registered. The FirebaseNetworkException branch doubles `delaySeconds` when it is 30, 60, 120, 240 or 480, keeps it at 960 when it is 960, and resets it to 30 for any other value.

Nothing here is broken. The need is readability, because the names give no hint of meaning. The worst case is in eventToJson. The loop variable there is called `parameters`, yet it is a key, and the object that actually holds the parameters is `jSONObject2`. A reader can easily think a key is being put into itself. I will rename the two objects to `event` and `parameters` and the loop variable to `key`. The Javadoc currently says `"name":str`, so I will change it to refer to `name` as well.

For the constructors I will use `target` and `kind`, which match the fields they set. I also considered dropping the ignored second int from the `(int, int)` overload. I will not do that, because it would change a signature that callers probably rely on to pick that overload. Calling the argument `unused` states the fact without touching any call site. In onEvent the parameter becomes `name` so that it matches eventToJson. Parameter names do not affect overriding, so the interface contract stays as it is.

In the refresh path the local `i` becomes `seconds`, because it is the truncated `delaySeconds`. The `(TokenRefresher)` cast on `refresher` is redundant. Probably the field on TokenRefreshManager is already declared as TokenRefresher, since the assignment has to compile without the cast. I will keep the comparisons and the `seconds != 960 ? 30L : 960L` fallback exactly as they are. The new names must not change which values double, which hold and which reset.

The same cleanup fits the other files touched alongside this one. That means descriptive parameter names on overridden framework methods and the Retrofit interface, and dropping casts that are now redundant on `findPreference` and the binding root. It also means removing unused locals such as the unread CoroutineSingletons and SharedPreferences variables and their imports. Renaming Retrofit parameters is harmless because the `@Path("dstr")` value sets the substitution, not the Java name. I still need to check that no new local name shadows a field in a way that changes which variable is read. In particular, `target` and `kind` in the constructors are always written through `this.`.

Tests should pin down the behaviour that must not move. eventToJson with a small bundle should produce the "name" and "parameters" structure with every key present. The backoff should go 30, 60, 120, 240, 480, 960 and then stay at 960, and an off-sequence value should reset to 30. The single-int constructor should give kinds other than 2 an empty HashSet as target and leave kind 2 null. onEvent should do nothing while no callback is registered.